The download broadcast actions are hard-coded string literals spread across several classes. The UI receiver listens for one literal that the download receiver service must send exactly, and a typo or rename silently breaks progress updates. Sender and listener should share one definition.

Right now UpdateUiReceiver.onReceive compares intent.getAction() against the literal "com.tallania.androidmarket.download.XiaZaiFragment". DownReceiverService builds its outgoing update broadcast with that same literal, typed separately. Nothing ties the two together, so if either one is edited, the receiver stops matching and UI updates stop with no error. Other parts of the project repeat the same pattern for their actions: the DownReceiverService filter action, the DownloadService action, and the download URL prefix. Elsewhere the codebase also uses raw strings such as "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.PACKAGE_ADDED" instead of framework constants.

I'll have UpdateUiReceiver compare against Contant.SECOND_RECEIVER_ACTION, and DownReceiverService will send with that same constant, so both sides share one definition. The constant's value still needs a look, to confirm it keeps the old string or that every sender moves to it together. Otherwise existing broadcasts won't match. A test should send a broadcast with the shared action and check that the receiver handles it.